In the company change-record list, the new value of a changed field is colored red by searching the line for its text. When the new value is the same as the old value, or appears earlier in the line, the wrong span is highlighted. The new value itself should be highlighted in every case.

In CompanyWaitingAdapter, each content entry with a non-empty getNewX() gets a red ForegroundColorSpan. Right now the start comes from stringBuilder.toString().indexOf(newX), which returns the first match in the whole line. If the old value equals the new one, or the new text occurs as a substring earlier, that first match lands on the old value or some other text. The actual new value then stays uncolored, and the earlier span ends up colored twice. Searching for a later occurrence is fragile because the same text can repeat anywhere. The line's format is more reliable: the new value ends right before the last closing quote ”. So I anchor newEnd at lastIndexOf("”") and compute newStart as newEnd minus the length of the new value.

This depends on the new value being the final quoted item in the built string, which I still need to confirm in the code that builds stringBuilder. If no ” exists, lastIndexOf returns -1 and setSpan would fail on negative bounds, so it is worth checking that a closing quote is always present whenever newX is non-empty. A test should use equal old and new values and a new value that also appears earlier in the line. It should assert that the red span covers exactly the last quoted segment.